When the club sync stores a primary club that has no domain, the empty domain is still saved to prefs. Pages such as the coach's client activation page should then load on the platform's own host, logged in. Instead, the saved empty domain gets in the way.

ClubPrefsDataMapper clears every key under PREFIX, then writes the club's id, name and domain. The colour and gradient values are written only when they are non-null. The domain is always written, even when club.domain is an empty string. Code that reads the domain probably checks only whether the key exists, not whether its value is blank. An empty string would then win over the fallback to the platform host, and the URL would have no host. The fix is to write the domain only when it is non-empty. That matches how the optional colour fields are handled. It also relies on removeKeysWithPrefix to clear a domain left over from an earlier club. I prefer this to patching every reader to treat blank as absent.

The club JSON mapper also needs to carry the GPS location through. The club finder can then take the member's club from the synced data rather than from a hand-inserted record. A test should run the club sync with an answer whose club has no domain. It should open the activation activity and assert that the WebView loads the platform's connect URL, with the autologin key and the encoded redirect.